The service's counter of newly found photos is named `accumulatedSize`. That reads like a byte or size total, which is misleading. It really counts new photos since the label was last hidden, and it triggers a prompt at 20. The name should say that, so the scan logic is easier to follow.

In ScanTask, each run that does not return early adds the result of PhotoScanner.scanNewPhotos to service.accumulatedSize. Once that reaches 20 and no duplicate result takes precedence, it sends the "new photos" message. FloatWindowService.hideLabel resets the field to 0, and its comment already calls it the count of new photos. The field's Javadoc calls it an accumulated amount that prompts at some value. So the name `accumulatedSize` suggests a size, but everything around it treats it as a photo count. Renaming it to `newPhotoCount` makes the threshold check and the reset read the way they are meant.

This is a pure rename. The threshold of 20, the precedence of the duplicate branch, and the reset in hideLabel all stay as they are. The field is package-private. The two uses in ScanTask and the declaration and reset in FloatWindowService need updating, and I still need to search the package for any other references. No new behaviour needs testing. An existing test, if there is one, should still show the message firing at 20 new photos and the count resetting after hideLabel.